PaymentDao still targets an older version of the shared DAO base class. It appends its table name to syncTables and trackedTables and calls updateRow and deleteRow. The sibling DAOs (PaymentDetailDao, FeedbackDetailDao, NoteTypeDao) need the same move. All of them should run on the common BaseDao so that there is one consistent set of row helpers and table-name handling. Payment updates and deletes must keep working as they do now: keyed on PAYMENT_ID, rewriting every column, and leaving PAYMENT_DETAIL rows alone.

Right now both PaymentDao constructors append the table name with a trailing ';' to syncTables and trackedTables. update rewrites the whole row built by initDataRow, matched by PAYMENT_ID bound as text, through updateRow. delete removes only the PAYMENT row through deleteRow. The base class these DAOs move onto holds createSql, dropSql, clearTableSql and COUNT_QUERY as SQL prefixes. Each subclass constructor completes createSql and dropSql with its table name. Its helpers are updateRows and deleteRows, which return the int row count from the database, and a pair of rawQuery overloads, one taking String[] and one taking ArrayList<String>.

The adjustment is mostly mechanical. In both constructors I append the table name to createSql and dropSql, and I switch the two calls to updateRows and deleteRows. The where clauses and bound parameters stay exactly as they are. The int from the helpers widens into the long these methods already return, so callers see the affected-row count as before. I am not adding compatibility aliases for the old names. That would keep two vocabularies alive, and every DAO is being moved anyway. A statement built as "CREATE TABLE IF NOT EXISTS " plus the table name and ';' carries no column list, so whoever executes createSql still needs a look.

The same edits go into PaymentDetailDao and the other DAOs. Their rawQueryList calls become rawQuery. A call like rawQuery(sql, null) becomes ambiguous between the two overloads, which is why NoteTypeDao needs an explicit (String[]) cast. A test should update a payment by id and check that one row changed with all columns rewritten. It should also delete a payment and check that its PAYMENT_DETAIL rows remain.